The avatar-frame list fragment (HeadFrameListFragment) sends three requests: buying a frame and two other frame actions. Each one is chained through single-letter calls such as `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(...)`, whose meaning is unclear. Nobody reading the fragment can tell which thread a request runs on or where its result is delivered. These chains should read as ordinary RxJava 3 threading and subscription calls, like the rest of the app's network code is moving to. The behaviour must not change: network work stays off the UI thread and the success and error handlers run on the main thread.

Each of the three chains in HeadFrameListFragment does the same thing. It takes the Observable from ApiService, calls `.a(mg.b_2.a())`, then `.e(dh.a_2.a)`, then `.b(success, error)`. The two-argument `.b` hands over a success consumer and an error consumer: AsyncResultHandler or HeadFrameActionConsumer, paired with ErrorRefreshConsumer or ErrorMessageConsumer. That makes `.b` probably `subscribe(onNext, onError)`. The other two calls are probably the scheduler steps. `mg.b_2.a()` is probably the Android main-thread scheduler used with `observeOn`, and `dh.a_2.a` the IO scheduler used with `subscribeOn`. The other call sites being converted use the same `.a` and `.e` scheduler calls, though HeaderClickListener subscribes with `.c` and an explicit four-argument observer rather than `.b`, so I map the scheduler steps the same way in all of them.

I keep the order of the calls as it is: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. Where `subscribeOn` sits in the chain does not change which thread the upstream subscribes on. Moving it ahead of `observeOn` would only change style, and keeping the order keeps this pass a pure renaming. The handler objects, their integer type codes, and the token argument from `AppSettings.getString("token")` all stay exactly as they are. The returned Disposable was never stored before and is still not stored, so lifecycle behaviour does not change. The file needs the two rxjava3 scheduler imports. LoadSuccessAction, UploadLambda, HeaderClickListener and BrivovanDetailCallback get the same treatment.

A test should check three things for the buy action and the two frame actions. The ApiService call runs off the main thread. The success consumer and the error consumer both run on the main thread. Each consumer gets the same viewModel, item and type code as before.